The audio settings test currently drives the start board by calling the activity's action trigger directly with an action number. That skips the real path a user takes, which is touching a button on the board, so it never checks that the record, microphone start and microphone stop buttons sit where the board says they do or that touches reach them. The test should work the way a user does, by touching the board at each button's place, so that a broken layout or broken touch handling makes the test fail.

Today the test calls a.triggerAt(6) to start recording, a.triggerAt(16) to start the microphone (once before the RECORD_AUDIO permission is granted and once after), a.triggerAt(17) to stop it, and a.triggerAt(6) again to end the recording. Each call goes straight to the action, so the board view, its cursor item and its touch dispatch are never exercised. A regression in how the board maps touches to actions would still pass.

I want a small static helper in the test that turns an action number into a touch point and sends it to a.boardView. The board's cursorMarker is a PlotItem holding offset, columnSpan, rowSpan and the zoomLeft, zoomTop, zoomWidth and zoomHeight rectangle. The button's cell is action + 1 - offset. I take the column as cell % columnSpan and the row as cell / columnSpan, then aim at the middle of that cell by adding 0.5 before scaling by the cell width and height. The "+1" follows the convention in the helper's doc comment that an action's button is item action + 1, and I still need to check that this matches the board's real layout. I considered computing coordinates from the view's pixel size instead, but the zoom fields are what the board itself uses for hit tests, so reading them keeps the test in step with any zoom or scroll.

Only ACTION_DOWN is sent, with uptimeMillis for both times. If the board acts on a finished tap rather than on the press, I will also need an ACTION_UP. The assertions stay as they are: mixStarted is false before the permission is granted and true after it, false after the stop, and hasRecorder is false once recording ends. So the test still pins the permission gate and the recording flow, now reached through real touches. It needs imports for SystemClock, MotionEvent and app.keyboard.PlotItem, and a.board and a.boardView must be reachable from the test package.